The stats screen code has picked up small bits of clutter that make it harder to read and that lint tools flag. It casts boolean values that are already boolean. It builds the week label ("Week N (description)") with needless String.valueOf wrapping around a string that is already a string. It also leaves stray semicolons after if-blocks and after the adapter constructor's closing brace. Please tidy this up so the file reads cleanly and the warnings go away. The app must behave exactly as it does now. Label text, arrow visibility and pick loading should not change at all.

In the stats screen, when the league object comes back, `currentPicksOpen` and `nextPicksOpen` are set through `(boolean)league.getBoolean(...)`. The getter already returns a boolean, so the cast does nothing. The week label is built in two places: in `onPageSelected` with `position + 1`, and in the initial setup with `currentWeek`. Both wrap a literal concatenation in `String.valueOf`, and there is a nested `String.valueOf` around the number inside that. Plain string concatenation gives the same text. Several `if` blocks that toggle `forwardArrow` and `backArrow` end in `};`, and so does the adapter constructor. Those semicolons are empty statements and harmless, but they are noise.

I'm doing these as literal simplifications, not as a restructure. I could pull the label building into a helper, since the same format shows up twice. But that would change the shape of the code, and the comments already tie the initial state to what `onPageSelected` sets for position `currentWeek - 1`. So I'm keeping both call sites and just removing the wrapping. One detail matters for keeping the output identical: in `"Week " + (position + 1)` the parentheses have to stay. Without them the 1 would be joined onto the string as text rather than added to `position`. I'll leave the `String.valueOf(weekDescriptions.get(...))` around the description alone. It handles a raw-list element, and a null there would still print as "null" either way.

The same kind of cleanup fits nearby files too: redundant `String.valueOf("none")`, qualified `this.finish()` calls, and an unused local. There is nothing behavioural to test beyond a regression check. The label should still read "Week 1 (…)" at position 0 and "Week N (…)" for the last page. The forward arrow should hide at `currentWeek - 1` and show at `currentWeek - 2`, and the back arrow should hide at 0 and show at 1.